When the system re-creates the audio player screen, for example after rotation or process restore while the sleep timer sheet is open, the sheet cannot be rebuilt because it has no no-argument constructor. That can crash the app, and even if it were rebuilt it would lack its selection callback. The timer sheet, and the other speed, playlist and bookmark dialogs, should instead close quietly in that case.

TimerSheetDialog has only one constructor, which takes the AudioPlayerActivity, the current TimerOption and a SleepTimerSelected callback. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so this sheet probably fails to restore. Moving the arguments into a Bundle is possible for TimerOption. But the callback is a lambda tied to the old activity, so it cannot survive recreation. The simplest honest fix is a public no-arg constructor that delegates with nulls, plus an onCreate override that calls dismiss() whenever savedInstanceState is non-null.

The edge case is that the sheet may still reach onCreateView with null fields before the dismissal takes effect. The view setup probably needs a look to make sure it doesn't dereference context or timer unguarded. The same pattern goes into the sibling speed sheets, FullScreenDialog and its subclasses. A test should recreate the activity with the sheet shown, then assert there is no crash and the sheet is gone.